The integral-to-point exchange screen, like several other list and request screens, uses the raw number 1433 as its request data type and again when it filters replies. These must match by hand. I want shared, named data-type values so the request and its handler cannot drift apart.

Right now `changeIntegral2Point` puts the literal 1433 into the request's "DataType" entry, and `onSearchFinised` only treats a result as a BaseInfo when `dataType` equals 1433. Even the comment has to explain that the two numbers must match. Other screens follow the same pattern with their own codes: 1432, 1176, 1177, 1422, 1457, 1173 and 1410. A typo in either place would silently drop the reply, and the code gives no hint of what 1433 means.

I am moving these codes into a named entry in the library's constant class. Both the request and the check in this activity will read from it, and the other screens get the same treatment. The constant's value must stay exactly 1433, or the server request and the handler's match will change. The "MapKey" string still builds "@1433" from a literal. It is probably worth a follow-up so all three uses share one source. I also need to check that this file imports the constant class. A test should confirm that the request still carries DataType 1433 and that a 1433 reply reaches the toast-and-jump path.